Each Java callable wrapper constructor, ActionListView among them, decides whether to activate its managed peer by comparing its own class literal with itself. That test is always true, so subclasses also activate this class's managed type. Activation should happen only when the runtime class is exactly the wrapper class.

The constructors in ActionListView, the no-argument one and the one taking contentLayoutId, guard the call to mono.android.TypeManager.Activate with ActionListView.class == ActionListView.class. Both sides are the same literal, so the check is constant-true and does nothing. If a Java subclass of ActionListView runs super(), this constructor still activates the managed type "FishAngler.Droid.Views.FollowableList.ActionListView". The subclass's own constructor then probably tries to activate its own type on the same object. The intent is clearly to activate only for the exact type, so the left side has to be the runtime class, getClass ().

I could remove the guard entirely, but that keeps the double activation. A fixed check against the literal cannot tell a subclass apart at all. getClass () is the only test that works here.

The same self-comparison appears in many sibling wrappers: adapters, view holders, receivers, services and listener implementors. All of them need the same replacement. Only the condition changes. The type strings and argument arrays stay as they are.

A test should construct ActionListView directly and confirm that activation happens once. It should also construct a Java subclass and confirm that ActionListView's constructor skips activation.